The EditWordsFragment_ViewBinding class imports `android.support.annotation.aq` and `android.support.annotation.i` and annotates its constructor and `unbind()` with `@aq` and `@i`. These names are unclear and unreadable. The binding should use the standard support annotation names so its threading and override contracts are obvious to readers and tooling.

Today the constructor taking `EditWordsFragment target, View source` carries `@aq`, and the overriding `unbind()` carries `@i`. Nothing in these names tells a reader what contract is meant. From where they sit, `aq` is probably the UI-thread marker for the constructor, and `i` is probably the must-call-super marker on `unbind()`. That matches how the other ViewBinding classes in the project, such as SettingActivity_ViewBinding, annotate the same spots with `@UiThread` and `@CallSuper`. So I'll switch the imports to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and use those names.

The edit is purely declarative. The field `view2131624370`, the binding body and the "unbinding twice is an error" guard in `unbind()` stay the same. I'll check that no other file in the package still relies on the short names. A compile of the project is the real test. Lint should then flag a subclass `unbind()` that skips `super`, or a constructor called off the main thread.